The dashboard draws the Connections and Debug cards through two separate styled card helpers that take the same kind of arguments. We want both cards to go through one shared content entry point, chosen by a selector, so the dashboard's card rendering stays uniform and matches how settings pages are being dispatched.

Right now each card has its own helper. When CardGroup.Connections is not hidden, the dashboard calls connectionsCardStyled with the localized title, the value "0", the navigate-to-CONNECTIONS callback cast to s2.r_2, two zero flags and the composer. The Debug card calls debugCardStyled with the debug title, the used-memory string from Runtime, and s2.o_2.a as its action. The two signatures match in shape, so one content type that takes title, value, action, the two flags and a final selector (0 for connections, 1 for debug) can replace both, rendered by invoking it with the composer. The settings screen is moving the same way, with one dispatcher for the app, privilege and profile-override pages.

The hidden checks, the memory calculation and the callback stay as they are. The main risk is a swapped selector, which would draw the wrong card under the right title. A test should check that the Connections card still shows "0" and navigates to CONNECTIONS, and that the Debug card shows the memory figure. I still need to check whether connectionsCardStyled and debugCardStyled have any other callers before deciding whether to remove them.